The home screen activity carries statements that do nothing: the FCM token listener fetches the success flag, token and error message and throws them all away, and a few string values are copied or converted to strings again when they already are strings. This noise hides what the code really does and matches similar clutter in the other activities. The code should read plainly and behave the same.

In `ShakibHomeActivity`, `Fcm_onCompleteListener.onComplete` calls `task.isSuccessful()`, `task.getResult().getToken()` and `task.getException().getMessage()` and ignores every result. Nothing reads them, so the body can be empty. The one real side effect is probably that `getResult()` throws when the task failed, so an empty body avoids a needless crash path. I am not replacing it with token handling, because nothing here uses the token. The slider click handler wraps `String.valueOf(...)` in a `StringBuilder` and calls `toString()` again, twice. `_ImageColor` calls `toString()` on a parameter that is already a `String`. I drop those wrappers. The `https://` prefix check, the `ACTION_VIEW` intent and the color filter behave exactly as before. A missing `ActivityUrl` still becomes "null" through `String.valueOf` and fails the prefix check.

The same cleanup is going into the signup, free fire, history, referral and join activities, so `_ImageColor` also drops its redundant `toString()` in the free fire and history activities. A test should only confirm that tapping a slider with an `https://` URL still opens it, that a URL without that prefix does nothing, and that image tinting is unchanged.